The completed-courses screen, like the other app screens, still extends the app's own BaseActivity and uses the app's own CourseInfo bean. These should come from the shared education-room library, so that common base behaviour and course data live in one place for every screen.

Right now CompletedCourseActivity extends com.ralneren.education.base.BaseActivity and imports CourseInfo from com.ralneren.education.bean. Many other activities, including DemandListActivity, HomeWebActivity, AboutActivity, FileListActivity and ModifyPasswordActivity, are being moved onto BaseActivityAar from com.ixdetia.educationroom.base. This screen has to move with them so the app does not end up with two base classes. For the same reason it should take CourseInfo from com.ixdetia.educationroom.bean, matching how DemandListActivity now takes DateUtils from the library. I am only swapping the superclass and the two imports. BaseResponse, the beans CompletedCourseListBean and CourseListBean1, and GlobalParams all stay on their current app imports.

One risk is that BaseActivityAar may not expose every hook the activity relies on today. That could be a protected method or field inherited from BaseActivity, status-bar handling, or presenter wiring. That still needs a check, and so does whether the library CourseInfo has the same fields and accessors as the app one. CourseUI, CoursePresenter and CompleteCourseAdapter probably reference CourseInfo too, so they may need the same import change, or the types will not match. A test should open this screen and confirm that refresh and load-more still fill the list with completed courses.